The device purchase payment section no longer lines up with the APIs it calls. The view model now exposes its state under a different name. The shared checkbox and payment wallet components have renamed their parameters. The device price is no longer a plain Double, and payment method selections can arrive without a method or sub-type. The section needs to follow these APIs again so the purchase screen builds and payment still works.

PaymentSection currently reads the selected device from viewModel.uiState for the specifications analytics event. It passes `checked` to AppCheckbox.Checkbox. It hands PaymentWallet an `amount` taken straight from device?.priceWithVat, plus `canPurchase` and an `onPay` callback. Its own onPayClick takes a non-null PaymentMethodType and String. All of these call sites appear to target older signatures. The view model's state is now `state`, and the checkbox takes `isChecked`. The wallet wants `enabled` and `onPayClick`, and it probably reports nullable method values. So I'm adapting this file to those names rather than adding shims in the components, since other screens likely already use the new ones.

priceWithVat is probably no longer a Double. I convert it with toDouble() and keep the 0.0 fallback for a missing device. Widening onPayClick to (PaymentMethodType?, String?) pushes the nullability up to the caller. That caller still needs a look, to check it handles a null method or sub-type rather than assuming a value. isPurchasable() is still read at composition, so the wallet's enabled flag updates only on recomposition, as before. A test should confirm that a null device yields an amount of 0.0. It should also confirm that the enabled flag follows isPurchasable() and that the pay callback forwards method and sub-type unchanged, nulls included.